The giveaway screen's binding refers to its views by generic names (listDivider, listTitle, itemList) that do not say which element each is. The views should be named for their role on the giveaway screen, in line with the same renaming in related bindings such as the create-shake success screen. That makes the view wiring easier to follow, and the shared click handling and visibility behaviour must keep working exactly as before.

GiveawayBinding2 takes its views from the bindings array and hands them to the GiveawayBinding super constructor. It clears tags on the divider, the title text, the content frame and the list, and when the dirty flags match 0x7 it sets one computed visibility, isListEmptyViewVisibles1, on the divider, title and list. The field names are generic, so it is unclear which screen element each one means. The other bindings in this group are being renamed to semantic names (doneButton, amountTitleText, shakeIdText and so on). I rename the three fields here to divider, subtitleText and giveawayList. These fields are probably declared in the GiveawayBinding parent, so the parent, the layout ids and any fragment code that reads binding.itemList or binding.listTitle still need a look and must be updated together.

I only rename. The bindings array indices, the super call order and the dirty-flag masks stay as they are, so tags, visibility and the contentFrame click listener behave the same. An alias or wrapper would just keep the confusing names alive. A test should check that the divider, subtitle and list hide and show together with the empty-state flag, and that tapping the content frame still reaches the single shared callback.